The favorite "add location" click handler still uses the old data-manager accessors for the favorites store and the current player's id, while the other favorite and location handlers are being moved to one shared set of accessors. It should read and refresh favorites through that same API, so every favorites screen works on one store keyed by one player id.

Right now the handler gets the store with `activity.dataManager.getFavoriteStore()`, builds a `LocationEntry` from `intX`/`intY` and adds it. Once the list is redrawn, it refreshes the store from `LocationUtil.getLocations(...)`, passing `getPlayerInfo().playerId`. Other callers of the same store are moving to `getFontText()` for the store and `getTextTable().id` for the id: the remove, send, save-location and mail-view handlers and `FavoriteActivity`. The mail-view handler already calls `getFontText()`. The names are unclear, but they are what the rest of the code uses, so I follow them rather than keep an old accessor alive for this one file.

I change both places in this handler, the initial lookup and the refresh after the redraw, so the entry goes into the same store that gets refreshed. The id passed to `getLocations` must stay the current player's id. Otherwise the refresh would load another key's locations and hide the entry just saved. A test should add a location and check two things: the rebuilt list shows it, and a refresh keyed by `getTextTable().id` still holds it, just as after a remove.